Our Compose screens reach the same low-level helpers through several different holders. Collecting a flow as state, reading a string resource and setting the composite key hash each go through different classes depending on the screen. Focus requesters also come in two incompatible types. A handle made on one screen therefore can't be handed to code written against the other. Each of these helpers should have one place it is called from and one focus-requester type used everywhere, starting with the main screen. Behaviour should stay the same: same recomposition, same initial focus, same tab and dialog focus handling.

Right now the main screen reaches these helpers through several holders. After setting the measure policy and locals through `ComposerUtils.set`, each layout block calls `ComposeSupport.setCompositeKeyHash`. The view-model flows (`selectedDevice`, `bufferCount`, `qualityBalanced`, `viewportBlocked`, `connectionState`, `fullscreen`, `membershipInfo`, the gate's `state`) are collected through `ComposeFunctions.collectAsState`. The language check goes through `ComposeFunctions.stringResource`. Every focus handle is a `FocusTarget`: the dialog focus, the overview, profile, settings and secondary settings handles, and one entry per `Tab` in the `tabFocus` map. They are created either with `ComposeSupport.rememberNewFocusTarget` or with `new FocusTarget()`, and `TabContent` takes four `FocusTarget` parameters.

The other screens do the same jobs under different names. The refund screen uses `StringHelper.setKeyHash` and `StringHelper.rememberFocusRequester` and already works with `FocusRequestHandle`. The redeem screen collects through `StringResources.collectAsState` and still declares `FocusTarget`. The connect screen uses `StringHelper.updateHash`. With two focus types, shared focus code has to pick one, and the main screen is the odd one out against the refund screen. So I settle on one entry point per helper. The key hash goes in `ComposerUtils`, next to the `set` calls it always follows. State collection and string resources go in `MapUtil`, which is an unclear name, but that is where the other screens are being pointed too. The focus type is `FocusRequestHandle`, created through its own `rememberNew`.

I could leave thin forwarding wrappers in `ComposeSupport` and `ComposeFunctions` and change nothing at the call sites, but that keeps the duplication I'm trying to remove. I'm also deliberately leaving `ComposeFunctions.mapCapacity` where it is. The `tabFocus` sizing (a floor of 16, insertion in `Tab` declaration order) isn't part of this cleanup, and changing it would widen the risk for no gain.

The risky part is the remembered slots. Each focus handle is read with `rememberedValue()` and then cast. Any cached value has to come from the same factory, or the cast to `FocusRequestHandle` fails at runtime. The `new FocusRequestHandle()` entries put into `tabFocus` must match whatever reads them back, probably `focusByName` and `TabContent`'s use of the map, and that still needs a look. The slot order must not change: the dialog focus stays inside replace group 1810395154, and the creation calls have to keep the same remember/update pattern so later slots don't move. The `collectAsState` calls keep their `0` changed flags. The `"zh"` comparison on `ui_language_code` keeps feeding `rememberUpdated`, so the language effect still sees later values.

Other code has to follow. `EffectLambda` receives `dialogFocus`, so its field type probably has to become `FocusRequestHandle`. So does anything that consumes the overview, profile or settings handles inside `TabContent`, and every caller of `TabContent` with its new parameter types. The redeem screen's `ColorFormatter.rememberHandle` must return `FocusRequestHandle` for its casts to stay valid. The connect screen's `ComposableLambdas.composableLambda` call moves to `ArgListsKt.composableLambda`, which this file already uses. Once nothing refers to the old helpers, they can be dropped.

A test should check that the dialog's open effect still moves focus to its requester, and that switching tabs restores focus to the correct per-tab handle from `tabFocus`. It should also check that emitting on `bufferCount` or `fullscreen` still recomposes and toggles the idle argument passed to `TabContent`. Finally, a "zh" versus non-"zh" language code should still drive the language effect the same way.